When loading data in the Clarify interpersonal skill screen fails, nothing happens. The loading indicator keeps spinning and the user gets no message. On a failed request, the user should see the app's standard error message and the loading overlay should disappear, so the screen doesn't look frozen.

In ClarifyInterpersonalSkillFragment the request callback handles success, but its OnError override is empty. Before the call, pnlLoading is probably made visible. When the request fails, nothing hides it and nothing tells the user, so the fragment stays stuck behind the overlay. I want OnError to show the shared error popup through PopupUtil.showAnBaseErrorPopup, with the localized ErrorBaseMessage text taken from StringUtil.getStringForLanguage and the activity's content.lang, and then set pnlLoading to View.GONE. That matches how other screens probably report generic failures, and it avoids writing a custom dialog. It needs a new PopupUtil import.

I'm deliberately ignoring the details of resultError and showing the base message, because a generic message is enough here. One edge case: the callback could fire after the fragment has detached, so activity might be null. That still needs a look. A test should force OnError and check two things: the popup appears with the localized base error text, and pnlLoading is gone.